This dispatcher still calls helpers and reads fields through opaque short names: a list is built with CollectionsKt.T, and path segments are encoded by reaching straight into the index and ordinal fields. That makes the code hard to read and leaves it out of step with the rest of the module, which is moving to the descriptive API names. Behaviour must not change.

In case 14 the haze tint list is built with CollectionsKt.T around a single HazeTint. The segment-encoding case reads JsonPathSegment.Index.index and JsonPathSegment.Member.ordinal as bare fields, passing them to ComposeUtils.concatIntBetween with "[" and "]" and to ComposeUtils.appendInt with ".#". Nearby dispatchers are switching to readable names: Unit.INSTANCE, listOf, Composer.Companion.getEmpty(), shouldExecute, skipToGroupEnd. So this file should match. I'll call CollectionsKt.listOf with the same single tint and read the segment values through getIndex() and getOrdinal(). Those are the normal Kotlin property accessors, which is better than keeping field access.

This only renames calls and turns two field reads into getter calls. It relies on listOf accepting a single element and on both segment classes exposing those getters, which I still need to confirm. The rest stays as it is. That covers the gradient offsets, the prefixes and suffixes, and the fallthrough for any other segment subtype. A test should check that an Index segment still encodes as its index between brackets and a Member segment as its ordinal after ".#". It should also check that the haze scope receives a one-element tint list with the same color.